The enum that chooses which corners of a product image get rounded is named ImageScaleMode. The name suggests content scaling, but the values only pick corners, so callers misread it. Product image code should use a shared, accurately named corner-rounding type, and rendering should stay as it is today.

Right now rankSalesBadge passes ImageScaleMode.TOP to ProductImageContent as imageContentScaleMode. That rounds only the top-start and top-end corners to cornerRadiusDp, and the when in Content maps each mode to a RoundedCornerShape. The values TOP_START, TOP, ALL, NONE and the rest never scale anything. They only choose corners. The type is moving to ProductImageRoundCornerType in the common ui widget package, and the adapter and Content are switching their parameter types and ALL defaults to it. So this badge must import the new type and pass ProductImageRoundCornerType.TOP, or it will not compile.

I'm leaving the parameter names imageContentScaleMode and scaleMode alone so named-argument call sites keep working. That means only the type changes at each call site. The value names are the same, so every corner mapping should carry over one to one. Other callers of ImageScaleMode probably exist beyond the ones I know about and still need a search. A screenshot test of the rank badge should confirm that all its corners stay square, since it passes 0 as cornerRadiusDp.